Sorting alarm records by a column whose value is sometimes missing or not comparable gives inconsistent, unpredictable order. It can also throw. Records whose sort value can't be compared should sort consistently before those that can, and the comparison must stay symmetric so sorting is reliable.

Right now `AlarmRecordKey.compareTo` only checks whether its own `sortColumnVal` is `Comparable`. If it is, it casts the other key's value and compares. If the other value is null, that probably throws a NullPointerException inside the callee. If the other value is not `Comparable`, the cast throws. If this key's value is not comparable, it returns a constant -2 whatever the other key holds. That breaks antisymmetry: two non-comparable keys each claim to be less than the other. Sorted collections and sort routines can misbehave on that.

I'll require both values to be `Comparable` before delegating. Otherwise I'll return the difference of two 0/1 flags. That puts non-comparable values first, treats two non-comparable values as equal, and stays symmetric. Values of different `Comparable` types can still throw ClassCastException, so I'll keep the comment about that. Tests should cover null vs comparable in both directions, null vs null giving 0, and normal comparable ordering being unchanged.